The helper that looks up a font style item by its file path is called getReserve1Index, which misleads readers into thinking it matches on a reserve field. It should be renamed to reflect that it matches on filePath, so that callers and the doc comment read clearly.

Today getReserve1Index in FontStyleHelper returns the first index in a list of ZMsgProtos.FontStyleItem whose filePath matches the given string. It returns -1 when the path is empty or null, or when no item matches. Its own Javadoc has to warn that it "matches on filePath despite the method name." The loop that skips local paths already present in items calls it, and at that call site the name makes the duplicate check look like it compares something other than file paths. The behaviour is correct. Only the name is wrong, so I am renaming it to getFilePathIndex and not changing the logic. I am dropping the apology from the comment, since the new name says what the method does.

The method is public static, so other classes may call it. I still need to search the project for every use of getReserve1Index, not just the one in this file, and update each one. Keeping a deprecated alias is an option, but if a search finds only internal callers, a plain rename is cleaner. No behaviour changes, so any existing tests just need the new name. A test should still check three cases: an empty or null path gives -1, a missing path gives -1, and when the path appears more than once the first match's index comes back.